The persistence and JSON-mapping annotations on our model classes use single-letter attribute names. Examples are a for the key or column name, b for the type, c for the serialization flag, e for primary key and g for not-null. Anyone reading a field like income in GrabDragonNine, or the fields in the other entities, cannot tell what the settings mean without opening the annotation source. We want the @Column, @JsonFiledAnnotation and @Table attributes to have descriptive names that say what each one controls. Mapping and storage behaviour must not change, and every model must still compile.

Every field in GrabDragonNine from income to systemRemoveNum carries two annotations. One is @JsonFiledAnnotation, with a set to the JSON key, b set to int.class and c set to true. The other is @Column, with a set to the column name and b set to TypeEnum.INTEGER. The same letters appear in School, TeachSubject, Chapter, Knowledge and ErrorQuestionKnowledge. Those classes also use e=true for primary-key columns, g=false for nullable columns, and @Table(a=...) for the table name. The letters carry no meaning, so each time I read one I have to map it back to the annotation definition.

I am renaming the annotation elements rather than adding comments or wrapper annotations. Java annotation attributes are matched by element name, so the annotation declarations and every use site have to change together. The mapping from old letter to new name comes from how the letters are used. a is the name, b is the type, c is the JSON serialize flag, e is primaryKey and g is notNull. For GrabDragonNine only name, type and serialize apply, because none of its fields set a primary key or a nullability flag. The name strings and type values stay exactly as they are: income, expend, earnings, the today* fields, errorCorrectionEarnings, courseShareEarnings and systemRemoveNum.

Beyond the use sites, the annotation type declarations themselves need the renamed elements. Any reflective code that reads them, such as the code that builds filedMap, the JSON parser and the table-creation logic, probably calls methods like a() or b() and must move to the new accessor names. I still need to look at those readers and change them in the same pass. Default values declared on the annotations, such as the default for notNull, must carry over unchanged. Otherwise columns that never set the flag would quietly change behaviour. Knowledge's name column declares no type, so it relies on whatever default type the annotation gives, and that default must survive the rename. I also have to check for attributes with other letters that I have not looked at yet, and for any uses in files outside the ones I already know.

The change is textual, but because it is spread across many classes, anything I miss will fail to compile. That is actually a helpful safety net, since the compiler will find stragglers. The risk left over is in reflection code that looks elements up by string name, if there is any. That would still compile and then fail at runtime.

A test should round-trip a GrabDragonNine instance through the JSON mapping and check that every field marked serialize=true keeps its key and integer value. A second test should check the generated table schema for one entity with composite primary keys, such as Chapter or TeachSubject, and confirm that the primary key is built from the same columns and that the nullable flags are unchanged.